Clicking the link on a profile simple card is still routed through the outlines class of the click dispatcher. The other restored cases already live in the main dispatcher. Case 19 should be handled there too, so it opens the card's link in the browser like the rest.

ClickDispatcherOutlines still holds case 19. It casts target to SimpleCardCell and calls FragmentExtenstionsKt.openInBrowserSafely with cardCell.getContext2() and cardCell.link. The class comment says that earlier cases, such as 1 and 13, were moved back into ClickDispatcher once their Kotlin properties became @JvmField fields. I could keep the outlined version, but then the card click would be the odd one out. I am moving the same body into a case 19 in ClickDispatcher's switch, placed between 14 and 20, and deleting it from the outlines. I am also adding a line to the outlines comment about it.

For cardCell.link to be read directly from Java, SimpleCardCell's link parameter needs @JvmField. ClickDispatcher also needs imports for FragmentExtenstionsKt and SimpleCardCell. link is a nullable String, and I am passing it through unchanged, so a null link behaves as it does today. A test should click a SimpleCardCell view with kind 19 and check that openInBrowserSafely gets the cell's context and link.